The provider fields in the ItemBinder factory are misnamed. The BindingHost provider is called presenterProvider, so a comment is needed to explain that the host comes from it. I want the provider names to match what they supply, like the other dagger factories being tidied alongside it, so readers can trust the names without a note.

Right now ItemBinderFactory holds a Provider<BindingHost> named presenterProvider and a Provider<OrderHistoryPresenter> named trackerProvider. get() passes presenterProvider.get() first and trackerProvider.get() second to the ItemBinder constructor. The comment in get() has to point out that the host comes from presenterProvider, which shows the name misleads. The same kind of fix is going through the other factories, for example AccountPresenterFactory loses its "go by type" note. So I rename presenterProvider to hostProvider in the field, the constructor parameter, create() and get(). I drop the part of the comment that maps the name to the host and keep the reminder about argument position.

Renaming is better than keeping a longer comment, because the comment only exists to make up for a bad name. trackerProvider also looks off for an OrderHistoryPresenter. I leave it alone here and note that it probably still needs a look. The argument order and types stay the same, so behaviour does not change. A test only needs to check that get() still passes the host first and the presenter second to ItemBinder.